In the question list, long-pressing the blank question or answer text of a row that has no content can fire the long-press action left over from an earlier row whose view was reused. Rows with empty content should react to no long press at all, so users can't act on the wrong item.

The getView in YQuestionAdapter recycles views through a viewHolder. For questContent and answerContent, it sets the text and attaches a View.OnLongClickListener only when bean.getContent() or bean.getAnswerContent() is non-null. When either value is null, it just blanks the text. A recycled view therefore keeps whatever long-click listener a previous row gave it, and that listener refers to the previous row's data. The existing comment even says that the null case keeps any earlier listener.

The simplest fix, in line with how the text is already reset, is to clear the listener in the null branch by calling setOnLongClickListener(null). I'll do this for both the question and the answer content, and I'll update the comment to match. I'm resetting inside each branch rather than moving one reset before the if, to keep the symmetry with setText(""). Other views in this getView may have the same recycling pattern and are worth checking. A test should bind a row with content, then rebind the same view with null content, and assert that a long press does nothing.